CreativeDiscoveryFilter and its consumer MethodIterator still use raw collection types: a raw TreeMap, Set, ArrayList and Iterator, with casts wherever elements are read back. This produces unchecked warnings, hides what the map actually holds (discovery class type to list of SDK package names), and lets a wrong element type slip through until it fails at runtime. I want both classes to declare their element types properly and iterate without casts. Behaviour must stay exactly the same: the same discovery classes kept, the same packages recorded, and the same init body generated in the same order.

Today sdkPackagesByDiscovery is declared as a raw TreeMap and undetectedDiscoveries as a raw Set. When the filter reads a discovery class, it walks clz.getAnnotations() with a cast to Set<Annotation>. For the AdNetworkDependency and AdNetworkIdentifier annotations it walks the elements with an explicit Iterator and casts each one to AnnotationElement. It gathers package names into a raw ArrayList and later casts that list back to ArrayList<String> to loop over it. MethodIterator repeats the pattern from the other side. It implements raw Iterator, holds a raw Iterator of methods, returns Object from next() and yielded(), and casts keySet() and each map value before building the init method. Every one of those casts is only a promise the compiler cannot check.

The values really are fixed: keys are class type descriptors as String, values are ArrayList<String> of package names, and undetectedDiscoveries holds strings. So the plan is to declare the map as TreeMap<String, ArrayList<String>> and the set as Set<String>, and type the local package list as ArrayList<String>. The annotation loops become enhanced for loops over AnnotationElement, which drops the java.util.Iterator import here. The filter still loops over annotations, keeps the per-discovery lookup, creates the list when the lookup returns null, appends the package and puts the list back. I keep TreeMap rather than a more general Map type because the comment relies on sorted keys for a stable registration order, and MethodIterator reads the field directly. reset() gets the diamond forms as well.

In MethodIterator the class becomes Iterator<Method> with next() returning Method. The inner iterator is declared Iterator<? extends Method>, probably because the direct-methods collection is typed as a wildcard, and that is why a plain Iterator<Method> would not compile. yielded() returns Method, so the look-ahead in hasNext() needs no casts, and the Iterable cast on method.getParameters() goes away. The Set import there is then unused. I still need to check that every caller of MethodIterator compiles against the typed next(). Any place that fills undetectedDiscoveries also needs a look, to confirm it only ever adds strings.

Edge cases stay as they are. A missing dependency still sets dependencyMissing, and then none of the class's packages are recorded in the map. A package with no SDK from findSdk, or an undetected one, is still skipped. Both packageName and corePackageName still count. Ordering still comes from the TreeMap's natural String ordering. None of these conditions change, only the declared types.

Since the behaviour should not move, a test should pin the output. Feed the filter a discovery class with an AdNetworkIdentifier that carries both packageName and corePackageName, plus a present dependency. The map should then hold both detected packages, in annotation order, under the class type. Repeat with the dependency class missing and assert that no entry is added for that class. Also build the init method from several discovery classes and check the instructions register them in sorted key order. Finally, the build should show no unchecked warnings from these two classes.